In the avatar editor, when someone picks a character whose download then fails, its loading spinner may keep showing, so the screen looks busy forever. The wanted behaviour is that the spinner goes away once the download fails, as chat animations already do, and that this is checked.

The chat room already has a check that a chat animation whose download fails hides its progressAvatarLoad spinner. I am widening that check to loop over the moods tab as well. The avatar editor shows character choices in character_choice_recycler_view with the same progressAvatarLoad spinner, and nothing checks what happens there after a failed download. The editor's click handling probably shows the spinner and then only hides it on success. I still need to look at the adapter's failure callback to be sure.

I want a test that mirrors the chat one rather than a new helper. It opens the avatar home, taps "Edit", and moves on to MyAvatarActivity. It then clicks imgCustomizeItemLayout on the first character row and checks that the spinner turns VISIBLE. After that it calls Tour.failDownloads and checks that the spinner becomes INVISIBLE, not GONE, since the assertion pins that exact value. If the adapter lacks a failure path, I add one that sets the spinner to INVISIBLE.